The static field on ScriptUi that holds the player the client controls is named cacheHandler. Every pathfinding call and minimap or clan lookup reads its path, screen position or name through that name, which misleads readers. It should carry a name that says it is the local player.

In this file, two branches of the object-interaction code call AnimationDefinition.findPath with ScriptUi.cacheHandler.pathX[0] and pathY[0] as the start tile. The same field is used the same way across the client: walk-to-tile, minimap clicks, NPC and player actions, and the clan rank check against its name. It is clearly the local player's entity, typed ActiveEffect, so "cacheHandler" says nothing true about it. I am renaming the field to localPlayer instead of adding an alias or a getter. An alias would leave two names for one object, and a plain rename keeps every access pattern identical.

This is a pure rename. The arguments to findPath, the index 0 and the ordering stay unchanged. Every reference has to move together, including comments such as the one in AmbientSound and the assignments in PathfindingTest; a missed code reference breaks the build, and a missed comment leaves the old name behind. The existing pathfinding test, which sets localPlayer's pathX and pathY to 10 and walks to tile (10, 14), should still pass unchanged.